The import-variant screen cannot yet be driven by its view model for three things. A scanned barcode should tick the matching variant in the list. Pressing back while variants are ticked should ask before the choice is thrown away, and should leave at once when nothing is ticked. A chosen variant that has no codes of its own needs a starting SKU row to edit. The screen relies on all of this, so it matters for both scanning and the import flow.

Right now the view model holds the family state in familyStateFlow and works out which codes to send through productCodesOf, which prefers the edited skuCodesByFamilyId and otherwise uses the catalog's codes. It offers nothing for scan results, back handling, or an empty variant's starting codes. The new composables call viewModel.onBackRequested(selectedCount > 0, onBack), and they consume a pending CatalogEvent through OneShotValue and a scanned variant's id through a toast-style value. So these members have to exist on the view model.

For scans I search familyStateFlow.value.variants for the first variant whose productCodes contain a sku equal to the barcode, then set that variant's variantId on a plain LiveData. If nothing matches, nothing is set, so an unknown code is dropped without any error. For back navigation, a confirmation goes through LiveData wrapped in OneShotValue carrying CatalogEventKindFirst.INSTANCE. That way the dialog is shown only once and does not come back after recomposition or rotation. With no selection I call onBack directly rather than sending an event, which avoids a dialog that has nothing to protect. defaultSkuCodes is a getter that builds one empty primary row at position 0 on each read, so callers never share a list.

There is a catch in plain LiveData for scan ids: scanning the same code twice sets the same value again, and observers probably see it as a fresh emission, which is fine for ticking. A test should check that a matching barcode emits that variant's id and an unknown one emits nothing. It should also check that back with a selection sets a pending event that can be taken once, that back without one calls onBack, and that defaultSkuCodes has exactly one primary row.